The membership screen's promotional banners and feature cards have no shared colour to draw from. The banners need the middle colour of their gold gradient, to match the VIP card's gold accent. The feature cards need a background that follows light and dark themes like the other membership cards do.

MembershipScreenKt already has accentColor, the gold used for the VIP card. It also has subtitleColor, which checks the luminance of the current colour scheme's background. Below 0.3 it returns 4281347362L, otherwise 4294966509L, and BenefitsList and PurchaseDock use that value as their card background. The new banner and feature-card code probably needs the same two values under names that say what they are for. I'd rather not copy the literal colours or the luminance check, because copies could drift apart.

So I add gradientMiddle, which is simply accentColor. That way the banner gradient and the VIP card always share the same middle gold. I also add cardColor(Composer), which casts to UiComposer and hands off to subtitleColor. The cast assumes every caller passes a UiComposer; that still needs a look where the callers live. A test should check that gradientMiddle equals accentColor. It should also check that cardColor returns the same value as subtitleColor in both a dark theme and a light theme.